The SDK reports failures to its listeners with bare numbers such as 120, 150, 400, 402 or 401, copied across several classes. Integrators can't easily tell what each code means, and the copies can drift apart. Callback failure codes should be named, documented values that callers can compare against.

In SdkImpl the checkPay path calls checkPayListener.onFailure with a literal 150 when tradeNo is null or empty, and 120 when SdkImpl.account is null. The same numbers show up in other classes: 150 for system errors in CheckPayAction, and 120 for "user unlogin" in SdkActivity. Nothing ties them together except convention. A code like 120 means "not logged in" for both pay and check-pay, so it belongs in a shared failure interface, IFailure. The pay-specific and login-specific codes live on OnPayListener and OnLoginListener. For SdkImpl I reference IFailure.CODE_SYSTEM_ERROR and IFailure.CODE_UNLOGIN directly.

CheckPayAction reads CheckPayCallback.CODE_SYSTEM_ERROR. That probably resolves to the same inherited constant, but the declarations still need a look. The values must stay numerically identical, because integrators may already compare against 120 and 150. The launch types and action IDs get named constants at the same time. A test should assert each constant's value and check that checkPay with an empty tradeNo, and with no account, still delivers the same codes and messages.